In onPushMessage, the local that holds the quiet-time result is called pushCancel, yet a true value means the message is delivered. The name says the opposite of what the flag does and misleads anyone reading it. It should be renamed so the name matches the meaning, and delivery must not change.

Right now onPushMessage reads the etq_start and etq_end keys and sets a Boolean to true by default. It overwrites that value with isCheckTime only when both keys are non-empty and differ. When the value is true, the image or plain notification path runs. So true means "deliver now", but the variable is named pushCancel, which reads like "suppress". I am renaming it to isPushTime, which states the actual meaning. I am not flipping the value or the if-condition, since that would touch every branch and risk a behaviour change for no gain.

The other PushReceiver copy has the same variable and needs the same rename. Its guard lacks the firstTime.equals(secondTime) check, but I am leaving that alone here. The log text "Auto Push Cancel : " still prints the renamed value. It now reads oddly against the name, and I may adjust it separately. A test should confirm that delivery still happens when the keys are empty or equal, and that it follows isCheckTime otherwise.